Across the app's view-binding classes, the click listeners hand the tapped view through a parameter named p0. MineActivity's binding class does this for every clickable view: the back layout, the confirm text, the avatar, the user-type label, the address row, and the department and duty icons. The name says nothing about what the value is, and anyone reading or debugging these listeners has to work it out. I'd like the parameter to carry a descriptive name that says it is the view that was clicked. The click behaviour should stay exactly as it is.

In MineActivity's binding class, each clickable view is looked up with Utils.findRequiredView and stored in a field such as layoutBackView, tvSureView, ivHeadView, tvUserTypeMsgView, llAddressView, ivKeshiView or ivZhiwuView. Each one then gets a DebouncingOnClickListener. That listener's doClick(View p0) passes p0 straight to target.onViewClicked. Every listener has the same shape and routes into the one onViewClicked method on the activity, and presumably that method branches on which view arrived. Nothing here is broken. The only issue is that p0 is an opaque name, and it appears in every one of these listeners.

The fix is a plain rename. I'll call the parameter clickedView in every doClick in this class and pass that name to target.onViewClicked. That describes what the value is, which is the view the user tapped. I'm keeping the name identical in every listener on purpose so the binding code stays uniform. The same rename is happening in the DetailActivity, DetailActivity1 and RegisterActivity binding classes, so I'm using the exact same identifier there too. I considered collapsing the repeated anonymous listeners into one shared instance, since they all call the same method. I'm not doing that: it changes structure rather than naming, and the per-view listener pattern should stay recognisable.

Behaviour cannot change. A parameter name is local to its method, doClick's signature stays the same, and the argument still reaches onViewClicked unchanged. The rename therefore doesn't affect callers, DebouncingOnClickListener, or the activity. The main risk is missing a spot, which would leave a doClick declaring clickedView while its body still passes p0. That would fail to compile. I'll check every listener in the class, including those further down that I'm not editing, and the compiler should catch any leftover p0.

The same kind of clarity cleanup is going into HomeFragment alongside this. There the adapter field becomes zhiBoAdapter, the ViewPager callback parameters become position, positionOffset, positionOffsetPixels and state, and the banner bind parameter becomes image. Those are separate edits and don't touch this file. The other binding classes also need their remaining listeners checked so none is left half-renamed.

There's nothing new to test, since logic is untouched. The build has to compile cleanly. A quick manual or UI check that tapping each bound view on the mine screen (back, confirm, avatar, user type, address, department and duty icons) still reaches onViewClicked with the right view would confirm the wiring is intact.